Saving or removing a schedule can leave JDBC prepared statements open. When setting the user defaults on a schedule, or running one of the delete queries, hits a SQL error, the statement is never released. Repeated failures can use up cursors or statements on the shared connection. Statements should be released on every path, success or failure, and error reporting should stay as it is today.

In SaveScheduleBusinessAction, the defaults method and runQuery both declare the PreparedStatement inside the try block. It is created from getConnection(), bound and executed there. The catch logs the error and rethrows as BusinessActionExecuteException. Any close of the statement probably happens only inside the try, so on an exception the statement is left open on a connection the action does not own. My fix is to declare ps as null before the try and release it in a finally through ConnectionFactory.cleanUp(ps, null). I am using that existing helper, not a try-with-resources rewrite, so this matches the sibling actions (SaveJobScheduleBusinessAction, RecursiveDeleteActionParameter and RecursiveDeleteActionInstance) that get the same treatment. I pass null for the result set because neither method opens one.

There are some edge cases. If prepareStatement itself throws, ps is still null, so I need to confirm that cleanUp tolerates a null statement. If the try already closes ps, the finally closes it a second time, which JDBC treats as a no-op. I also need to check whether this file already imports ConnectionFactory. A test should show that saving and deleting schedules still commit, and that a failing query still raises BusinessActionExecuteException with the same message.